On the search screen, a second search no longer works. Once a results page has loaded, submitting a new query treats the new results page like a tapped article: the web view steps back and a story view tries to open. Also, queries are put into the URL exactly as typed, so spaces, ampersands and similar characters can break them. Each search should load its own results in place, with the query encoded.

The WebViewClient's onPageStarted skips a URL equal to PrevUrl. For anything else, if wbSearch.canGoBack() is true, it assumes the user followed a link out of the results page. It calls goBack() and opens the story view. That holds for article links, but a fresh search loaded through loadUrl also lands on a page with history behind it. So the second query gets bounced back and pushed into the story screen. The editor action listener builds the URL by concatenating the raw text onto the search address. Characters like '&', '#' or spaces then produce a wrong or broken query.

I'll pull the search address into a SEARCH_URL constant and use it in both places. The listener appends Uri.encode of the query. In onPageStarted, a URL starting with SEARCH_URL stays in the web view, and everything else behaves as it does now. I prefer this to tracking a "search in progress" flag, because onPageStarted may fire more than once per load and the prefix check is stateless. I'll fix the Javadoc that says the query goes in exactly as typed. The existing test should run a second search, "flood", after the first results. It should check that the loaded URL is the encoded search URL, that no activity starts, and that goBack is not invoked. After that, a story link should still open the story view.